The API callbacks that end a request's loading state call `onFinish2` on the listener. That name is unclear and does not pair with `onStart`. Rename it to `onFinish` across every callback, so the start/finish lifecycle reads clearly and listener implementers know which method ends the loading state.

Today `CreateCommentCallback` calls `TopicCommentPresenter.getCallback(presenter).onFinish2()` in two places. On a non-cancelled failure it is called just before `onError` with `REQUEST_FAILED`. In `onRequestResponse` it is called first, ahead of the status check, so every response ends the loading state. The comment there already speaks of "onFinish", so the method name is the odd one out. The fix is a rename, not a behaviour change. The call order, the `"new_comment_request"` tag and the early return stay exactly as they are.

The rename has to land everywhere at once. That means the listener interface, probably `ApiCallback`, and its implementers, plus every callback: load, report, delete, edit, tag update, conversation category, ambassador promo history and followed topics. Any leftover `onFinish2` would break the build. A test should check that `onFinish` fires exactly once before `onError` or the result on each path, and that cancelled calls stay silent where they already are.